When the resident day-plan detail screen refetches its data and the server reply fails to parse, the list is cleared and left partly filled, but the screen is never told to redraw, so stale or out-of-sync rows stay visible. Separately, when an image download fails with an IO error, streams opened so far are left open. The list should always reflect its contents, and failed downloads should release their streams.

In the default branch of the response handler, which covers "GETCALL" and other flags, mList is cleared and then the JSON is parsed into it. If parsing throws, the generic catch only prints the stack trace. mList has by then been emptied or half refilled, but mSimpleAdapter has not been notified, so the list view is out of sync with its backing data. I notify right after the clear, so the emptied state is published at once. I also notify in the catch, so a partial fill gets drawn instead of silently diverging. I don't bother guarding which branch threw, since notifying on an unchanged list is harmless. The comment has to say the catch now notifies.

In download_Image, the IOException path returns null without closing is or is2. I initialise both to null so they can be checked in the catch, then close whichever exists, swallowing close failures. Closing the buffered wrappers would also work, but bis and bis2 are not initialised, and closing the underlying streams is enough. A test should make a parse fail after the clear and check that the adapter was notified. It should also force an IO error mid-download and check that the opened streams get closed and that null is returned.